Response handlers across the app use `StringUtils2` to check for empty replies and error codes. The name `StringUtils2` is unclear and reads like a leftover duplicate. These handlers should go through the single `StringUtils` helper instead, so there is one obvious string utility to maintain and call.

In `VehicleManagerActivity`'s result callback, the loading dialog is dismissed first. Then `StringUtils2.isEmpty` guards the reply, and `StringUtils2.isErrorCode` decides whether to show the "请求失败" toast or go on to parse. Several other screens use the same pair in the same way: ActionActivity, ChartActivity, PayForService, AlarmActivity and the WeChat pay entry. I want all of them to call `StringUtils` instead.

The behaviour has to stay exactly the same. I still need to confirm that `StringUtils.isEmpty` and `StringUtils.isErrorCode` exist and match the old semantics, in particular how null and blank strings are treated. If they differ, screens that return quietly on an empty reply would start showing toasts or parsing garbage. I'm swapping the import and the call sites rather than aliasing the old class, so the unclear name disappears.

Before retiring `StringUtils2`, I should search for any remaining references. A test should pin down that both methods return the same results for null, empty and error-code inputs.